Several renters insurance entry points lead to a generic PlaceholderActivity instead of the real screens. Choosing to enter a new policy from the renters insurance status screen, from the main screen, or from the policy options screen should open the new-policy form. "Modify" on another carrier's policy should open the modify-policy form. As things stand, residents cannot add or change a policy from these paths. The status screen tests should confirm that the new-policy path lands on the right screen and still closes the status screen behind it.

Today `openNewPolicy` in `RentersInsuranceActivity` starts a plain `Intent` to `PlaceholderActivity` and then calls `finish()`. `MainActivity`, `ViewRentersInsurancePolicyOptionsFragment` and the modify button in `ViewOtherRentersInsurancePolicyFragment` do the same. The status test pins this by asserting that the next started activity's class name is `PlaceholderActivity`. I want each site to build its intent through the fragment's own `createIntent`. That keeps the screen's launch arguments, such as the boolean passed from the status and main screens, in one place instead of duplicating intent setup at every caller.

`createIntent` probably wraps the fragment in the shared `FragmentActivity` host. So checking only the component class would pass for any hosted fragment. The test should read the `FragmentActivity.FRAGMENT_NAME` extra and compare it to `NewRentersInsurancePolicyFragment`'s class name. It should also keep asserting `isFinishing`, because the comment in `openNewPolicy` relies on finishing so that Back does not return to the status screen. I won't compare the boolean extra: its key isn't something the test should depend on. The fragment name is the part that proves we reached the right screen.

Another status test seeds a policy through `v2/rentersInsurance/policies`. Now that navigation leads to real screens, I'll make that seed closer to a complete policy by adding a `PolicyAttachment` object with an Id, physical and original file names. It probably matters wherever the policy view reads the attachment, and I still need to check that the view fragments handle it as expected. The 201 status check stays as it is. The test's `PlaceholderActivity` import goes away in favour of the fragment class.